The phone-number validity check in the registration screen is called as a plain function that takes the phone string twice, which is awkward and easy to misuse. The check should read naturally as an operation on the phone string, with the registration flow behaving exactly as before.

Right now RegisterViewModel calls isPhoneNum(phone, phone, callback = …) in two places. One is the path that requests a verification code, where an openPlatform check chooses between "binding" and "register". The other is the submit path, which goes on to check that the code is not empty. Passing phone twice is redundant and unclear. Probably the helper is being reshaped elsewhere into an extension on String that still takes the number as an argument, so these callers have to follow: phone.isPhoneNum(phone, callback = …).

I am keeping the explicit argument instead of dropping it, because the helper's new signature apparently still expects it. I still need to check that definition and any other callers in the project. The callback contract (valid: Boolean) stays the same, and so do the empty-phone toast and early return that come before each call. A test should confirm that both the valid and the invalid branches still fire for each flow.